The video player screen refers to its event bus, its Rx subscription, the fragment manager, the injector and the Rx scheduling calls through short, unclear names like `com.squareup.a.b_2`, `f.n`, `f().a().a(...).a()` and `bus.c(...)`. A reader cannot tell what the code does without guessing. The video source interface it depends on is moving to the real `rx.Observable` type, so the player has to follow. The player should be written against the libraries' real, readable API with the same behaviour. Time formatting and showing a video should also be reachable from tests in the same package.

Right now the activity types `bus` as `com.squareup.a.b_2` and `subscription` as `f.n`. In `showVideo` it adds the fragment with `f().a().a(R.id.video_view_wrapper, fragment).a()`, and `startPlayback` posts a `PauseEvent` with `bus.c(...)`. In `onCreate`, `getInjector().a(this)` does the injection, and the video load is chained as `.b(f.g.n.b()).a(f.a.a.a_2.a()).a(callback, errorAction)`. `onDestroy` ends the subscription with `subscription.b()`. None of these names says what it is, so every reader has to infer the meaning from context.

The immediate need is that `VideoPartSource.loadVideos` now returns `rx.Observable<TreeMap<Integer, VideoInfo>>`, and `VideoPartStore` builds it with `createQuery` and `map`. The activity consumes that observable, so it has to speak the same vocabulary. Elsewhere the bus is now `com.squareup.otto.Bus`, and injectors use `MembersInjector` and `Provider`, so I'll match that. Each call gets its readable equivalent:
- the support fragment manager's `beginTransaction().add(...).commit()`
- `bus.post`
- `inject(this)`
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback, error)`
- `unsubscribe()`

I'll keep fully qualified names for the bus, the subscription and the schedulers, as the field declaration already does. That keeps the change local to the lines that use them and avoids touching imports. The alternative is tidying imports across the file, which I'd rather do separately.

I'm also making `formatTime` and `showVideo` package-private instead of private, not public. That lets a test in the same package call them without exposing them to the rest of the app.

The one place that needs real care is the scheduler order. The first call in the existing chain takes the io scheduler and the second takes the main-thread scheduler. That reads as subscribe on io and observe on the main thread, which is what a UI callback like `VideoMapCallback` needs. Swapping them would run the query on the main thread and deliver results off it. I keep plain `commit()` rather than a state-loss-tolerant variant, so behaviour doesn't change. The order in `startPlayback` stays the same: post the `PauseEvent`, then start the fragment. `onDestroy` still assumes `onCreate` assigned `subscription`.

Other things need checking. The injector interface has to actually expose a method named `inject` for this activity; that probably changes alongside, but it still needs a look. The other screens that consume `VideoPartSource` must compile against the new return type.

For tests, `formatTime` should pin down the documented examples: 125000 ms gives "2:05" and 3725000 ms gives "62:05", with hours never split out. `formatTime(0)` should give "0:00", since `onCreate` seeds the seek bar label with it. For `showVideo`, a test should check three things: the fragment ends up in `video_view_wrapper` and becomes `currentFragment`, the gesture detector exists afterwards, and the caption is shown.